QuesViewHandler's invoke method unpacks its two numeric arguments into locals called intValue and intValue2. These names say nothing about what the values mean, so it is hard to tell what is passed to TaskStatusQuesView. Give them meaningful names without changing behavior.

Right now invoke casts first and second to Number, takes their int values, and passes them straight to the TaskStatusQuesView constructor along with the fragment's activity. The view is added with MATCH_PARENT layout params, and only when getActivity() is not null. Any exception is just printed. The only problem is readability: intValue and intValue2 hide which argument is which. That matters because both are plain ints in the same constructor call, so a swap would compile silently.

I'll rename them to anchorY and status. From how TaskStatusQuesView probably uses its second and third parameters, the first looks like a vertical anchor position and the second a task status code. I still need to check the constructor's parameter names so the new names match. This is a local rename only. The casts, the null check on the activity, the layout params and the catch-and-print handling stay exactly as they are, and no callers or other files need to change. No new test is needed beyond confirming the build still passes and the overlay still appears as before.